Tests that start the game run on in-memory record stores, so saved data such as the shop's spent total cannot be read back the way the game writes it on a phone. Tests need stores kept as real files. Each test should still start as a new user, with a way to restart while keeping the saves.

Right now `Game.start()` sets headless mode, stops any running canvas, clears the key state, and launches the emulator with only the resizable device and system class loader arguments. Nothing picks where record stores live, so a test like the spent-total one, which opens `smsStore` and reads record 1 expecting a 9-byte record, is not testing real persistence. I want the emulator to use file-backed RMS by passing `--rms file`. I also want `user.home` pointed at a `target/home` directory so the files land in the build output, not the developer's real home.

Once stores are files, they survive between tests. So by default I delete everything under `.microemulator/suite-null` before launching, so each test begins clean. I add `start(boolean keepStores)` for tests that restart and check a save survived, and plain `start()` calls it with false. The directory may not exist yet on the first run, so a null `listFiles()` has to be handled. The deletion must happen before the emulator opens any store.